Every screen test class in the Robolectric suite repeats the same per-test housekeeping by hand. They clear the preferences before a test. Afterwards they close whatever screens were opened and clear the preferences again, because the preferences outlive the app. Some also undo state in singletons such as the download engine. This copying is easy to get wrong when a new test class is written, and the cleanup drifts between files. I want one shared, declarative way for a test class to get a clean-install session for each test. I also want the common waiting, idling and clicking helpers to live in one obvious place, so tests read the same everywhere.

Right now ThemeFragmentTest clears `PrefsHelper.getPrefs()` in its `@Before` and then starts the server. In an `@After` it calls `Screens.closeAll()` and clears the prefs a second time, and a comment explains that the preferences outlive the app. SettingsFragmentTest and SearchFragmentTest carry near-copies of this. SearchFragmentTest also loops over liked songs to remove them from `LikeDownloadEngine`. Each copy is a chance to forget a step, and a leaked preference or open screen then breaks some later, unrelated test in the same JVM.

I'll put that lifecycle into a JUnit rule, `TestSupport.Session`, and have each class declare it as a `@Rule` field. A rule is a better fit than a shared base class or a static helper called from `@Before`/`@After`. A rule composes with each class's own `@Before`, like ThemeFragmentTest's `startServer()`, and it can't be skipped by a subclass that forgets to call super. I expect the rule to clear prefs before the test and close screens and clear prefs after. It probably also takes over singleton resets like the liked-list removal in SearchFragmentTest. I'll need to check that its teardown still runs when a test fails partway through. I'll also move the non-UI helpers, `await` and `idle`, from `Screens` into `TestSupport`, along with player start-up (`startPlayer` replacing `Screens.bindPlayer`). UI gestures stay in `Screens`: `click`, which presumably performs the click and then idles, and `confirm`, which presses the latest dialog's positive button. That lets ThemeFragmentTest write `Screens.click(tile(tiles, 5))` and lets the other tests drop the AlertDialog/ShadowDialog boilerplate.

Every test file that imports `Screens.await`, `Screens.idle` or `bindPlayer` has to be updated, and there are several beyond these. For ThemeFragmentTest the assertions stay as they are. Selecting the sixth tile must still update `PlayerUtils.getCurrentTheme()` and move the select flag from tile 0 to tile 5. Running the suite as a whole, in any order, is what shows whether the rule really isolates each test.